In the Litmus overall rating fragment, several local float variables carry an "l" prefix. Elsewhere in this code that prefix marks a long, as with lTotalResponses. In the NPS bar chart, one of the three stacked shares is also called "passers", but the data it reads is the passives count. A reader scanning the chart code can easily think these floats are longs, or miss which NPS group each value is. The locals should be named so their type and meaning are clear at a glance. Chart output and behaviour must not change.

The fragment builds three charts from a list of LitmusTrendBO objects: a line of average ratings, a stacked NPS bar chart, and a line of net promoter scores. It also has a bar-selection listener that shows a toast. The code uses Hungarian-style prefixes. It has iStackIndex for an int, strToastValue for a String, oLitmusTrendBO for an object, and lTotalResponses for a long. The float locals break this pattern. lValue in onValueSelected, lLitmusScore in both line-data methods, and the three NPS percentages are all declared float but carry the "l" prefix. In the bar method, lTotalResponses and the percentage floats sit side by side. That is exactly where a reader would wrongly assume they share a type.

The stacked bar has a second naming problem. Its values are built from getNumberOfDetracters, getNumberOfPassives and getNumberOfPromoters. The middle local is named lPassersPercentage, and the promoter one is singular while the detractor one is plural. I want the names to match the NPS groups they come from and to be consistent in number. So I'll use detractors, passives and promoters, all plural.

I'll only rename, giving each float an "f" prefix: fValue, fLitmusScore, fDetractorsPercentage, fPassivesPercentage, fPromotersPercentage. One alternative is to change their types to match the old prefix. That makes no sense, because MPAndroidChart's Entry and BarEntry take floats, and the values are percentages and rounded scores. Another alternative is to drop the prefix convention in this file. That would clash with the rest of the file and widen the change for no gain. I'm also leaving the getNumberOfDetracters spelling alone. It belongs to LitmusAnalyticsNPSBO, and renaming it would reach into other files.

Every rename is a method-local variable, so no other file refers to them. Within each method I have to update every use. In onValueSelected that means the assignment from the rounded BarEntry y value and the toast string concatenation. In setLitmusLineData and the NPS line method it means the read from the BO, the reassignment from fnRound, and the Entry constructor. In the bar method it means the three fnGetPercentage assignments and the float array passed to BarEntry. Missing any one of these would fail to compile, so the compiler catches omissions. I just need to make sure no stale "l" float name is left in these methods. The existing comments about rounding and per-period totals still describe the code accurately.

I'll keep the behaviour exactly as it is. The rounding is fnRound to one decimal for the litmus score and to zero for NPS. x values start at index + 1. The stack order stays detractors, passives, promoters, which the stack labels and colours probably depend on. lTotalResponses stays a long with its "l" prefix, since that prefix is correct for it.

No new logic needs testing. A build plus a quick check that each chart renders the same values and that the bar toast shows the same label and percentage is enough. If UI or snapshot tests exist for this fragment, they should pass unchanged, and the stack order in the BarEntry arrays should stay detractors, passives, promoters.